Every request to the game server copies the same "try the preferred domain, and if that gives no answer, try the spare one" logic, each copy a little different. This applies to the server announcement-URL lookup and several other commands. The fallback should live in one place so all these requests behave the same and can't drift apart.

Today this announcement-URL command reads efunGamePreferredDomainUrl through EfunResourceUtil, appends its path, and posts the gameCode and serverCode pairs. When the reply equals "", it repeats the post against efunGameSpareDomainUrl. The float-button command, the login respond, the game-server command and the social-network DAO all repeat this by hand. The checks vary: "".equals, StringUtils.isEmpty, or length() == 0. EfunPayUtil.request already wraps the pattern, but it sits in the pay code. The core commands probably shouldn't reach into it.

So I'll move the fallback into EfunHttpUtil in core, as a Context-taking overload of efunExecutePostRequest, and delete EfunPayUtil.request. Its callers then switch to the new overload, and this command collapses to one call. The EfunResourceUtil import becomes unused and goes. The plain post is documented to return "" on any failure, so length() == 0 should behave like the old checks. The exception is a null reply, which StringUtils.isEmpty and "".equals tolerated; that case still needs a look. A test should pin down three things: a non-empty preferred reply never touches the spare domain, an empty one triggers exactly one spare post, and the spare reply is returned as is.